Two small helpers in BaseActivity repeat work on every call. playSound looks up the default shared preferences each time a sound plays, and loadScaledBitmap builds the same file path twice. I want each lookup done once, with no change in behaviour.

Right now playSound calls PreferenceManager.getDefaultSharedPreferences(this) on every sound effect just to read "SET_SE" (default true). I want it to read from the activity's preferences field instead. I still need to check that this field holds the default shared preferences and is set before any playSound call, probably in onCreate. If it is set later, the first sound would hit a null. The "SET_SE" key and its true default stay the same.

In loadScaledBitmap, the else branch builds new File(getFilesDir(), name + ".png") once for exists() and again for decodeFile. I'll build it once, up front, and leave it null when name is null. That keeps the old name != null guard. When resId is non-zero and name is non-null, the file is built but never used, which costs little. A test should confirm three cases: the resource path is still preferred, a missing or null-named file still returns null, and an existing file still decodes and scales.